When metadata loading starts, the code writes the pending track field back with the item that was just read from it. These redundant writes make it look as if the pending track changes there, which confuses anyone tracing metadata callbacks. The cleanup should not change playback or metadata behaviour.

In the non-live branch, pendingItem is assigned from pendingTrack as a final local, and the very next statement assigns pendingTrack = pendingItem. That is a self-assignment and does nothing. In the live-stream branch, inside the isNewUrl(pendingItem.uri) check, the same write happens before the ShoutcastMetadataTask is built. pendingItem there is probably also taken from pendingTrack, but I still need to confirm that above this block before I drop the write. If it is, both writes are no-ops. The sibling activity has the same pattern, setting trackInfoItem = currentItem before creating its callbacks, so I am removing those writes too.

I am deleting the writes rather than changing what the listeners capture. The listeners already close over the local item, so the field is not needed there. The risk is that some branch reaches this code with a local that differs from the field. A test should show that loading metadata for live and non-live items still displays the right track.